In the help center chat, a long question the user sends does not wrap correctly in its bubble on the right side. The bubble grows too wide, so the small sending or failed mark that sits just before it is pushed off the left edge of the screen. The failed mark is tappable to resend, so when it is hidden the user cannot retry a question that failed to send. Long sent questions should wrap inside a bubble that leaves room on screen for this mark, and the whole bubble should stay within the screen.

The sent-text view holder in CustomerServiceAdapter caps the width of the bubble text, tvTitle, in its init block. It sets maxWidth to DisplayUtils.getScreenHeight() minus dpToPxInt(84). On a phone in portrait the height is much larger than the width, so the cap is larger than the screen itself. The text view can then grow as wide as the row allows. The bubble sits at the right, so anything placed before it, including stateIv with the sending or failed mark, gets squeezed or pushed past the left edge. That explains why short questions look fine and long ones lose the mark.

The fix is to base the cap on the screen width, using getScreenWidth minus the same 84dp. I keep the 84dp margin as it is. It was presumably chosen to cover the mark, the gap before the bubble, and the padding, and the real bug is only the wrong dimension. I could measure the parent at layout time, or rework the row's layout constraints so the text view can never crowd out the mark. Both would be a bigger change than a one-word mistake needs, and the other view holders probably rely on the same maxWidth pattern. Landscape, where width is larger than height, would have hidden the bug. With the width it behaves correctly in both orientations.

The test has to measure text for real, so it runs Robolectric with GraphicsMode NATIVE. Otherwise the wrapping and widths would not reflect a device. The test opens HelpCenterActivity and waits for the topic items (type 1). It types a long Chinese question into search_et, taps tv_send, and waits for the matching-questions reply (type 7). Then it finds the type 2 row holding that question, scrolls to it, and reads the bubble's on-screen position. The test checks that the bubble's text is the full question, and that the bubble's right edge is within the screen width. It also checks that a point 24dp to the left of the bubble, covering the 16dp mark and its 8dp gap, is at or beyond zero. Under the height-based cap the mark's position would go negative, so this would fail.

The question string has to be long enough to wrap even on a wide test screen. Otherwise the check passes trivially.